Several activities keep their progress dialog in fields with numbered names such as loadingDialog2, loadingDialog3 and so on, even though each class holds only one such dialog. The numbers carry no meaning and make it look as if other dialogs exist. In the login screen, the dialog field should have a plain, descriptive name that matches the other activities, with no change in how the dialog behaves.

In the login activity the progress dialog is held in a private field named loadingDialog3. It is used in three places. showLoading creates it lazily through DialogFactory's createSquareDialog and shows it if it is not already showing. dismissLoading dismisses it only when it is showing and the activity is not finishing. onDestroy dismisses it if it is still up and then clears the reference. The trailing "3" does not refer to anything; there is no first or second dialog in this class. The same pattern shows up in the other activities being touched at the same time, which use 2, 4, 5 and 6. That suggests the numbers were only there to tell the fields apart across classes, and since each one is private to its own class, that is not needed.

This is a pure rename to loadingDialog, so every reference in the file has to change together: the declaration, both loading methods, and onDestroy. The null checks, the isShowing checks, the isFinishing guard, and the order of cleanup after super.onDestroy all stay as they are. The field is private, so nothing outside the class should refer to it, but a search for the old name is still worth doing. There is no behavior to test beyond checking that it compiles and that the dialog still shows and dismisses during login.